The my-list repository no longer builds against the current processor contract and shopping-list DTOs. The processor's load and update operations have new names, and the update-item and product models now use different field names. Bring the repository back in line so it compiles and still fetches and posts the my list as before. Without this, syncing the shopping list with the server is broken.

The repository implements MyListProcessor with two operations. The fetch turns an optional TypedListRef into sort and limit query strings. A null ref sends null for both, and the service response goes through ShoppingListMapper.toMyList. The post maps each line of the MyList into an UpdateItem and wraps them in a ShoppingListItemsUpdateCommand. The processor interface now names these operations load and update. UpdateItem now uses strikeThrough, searchTerm, originCode and type instead of isStricken, title, source and shoppableType. Product2 exposes webshopId rather than webShopItemId. I am renaming to match and leaving the behaviour alone. I don't want adapter shims or old-name aliases, since they would keep two vocabularies alive for the same wire fields.

The mapping rules themselves stay as they are. The product id is set only for Product2 shoppables and stays null otherwise. A position of -1 is still sent as null. The search term still comes from the shoppable's title and the description from its detail. Any other callers of the old method names probably need the same rename, which I still need to check.

A test against a fake ShoppingListItemsService should pin down three things. First, load(null) passes null for both query parameters and maps product and vague-term items into lines. Second, update posts an UpdateItem with productId, searchTerm and description taken from the product line, with strike-through and origin code carried over. Third, it checks the sort query sent with the update.